Two problems in the vertical RecyclerView scroll helper. First, if a finger rests long enough for the drag-pending callback to fire and is then lifted without moving, the drag never ends: the listener never gets onDragEnded, and later drags do not fire onDragPending again. Second, when scrollToItem targets an item that is not laid out yet, the final centring correction can be lost for good. The wanted result is that every started drag ends, including a tap-like release, and that scrollToItem always finishes its correction once the target appears.

Today the delayed message posted on ACTION_DOWN sets the tag_key_play_drag tag to true and calls onDragPending, and the tag only goes back to false when the list becomes idle. That is probably the scroll-state listener seeing a change to idle. If the user presses, waits, and lifts without moving, the list never leaves SCROLL_STATE_IDLE, so nothing resets the tag. The tag stays true, onDragEnded is never sent, and the `!(getTag(...) as Boolean)` guard blocks every later onDragPending. The fix belongs in the up branch that already treats the gesture as a tap: movement within touchSlop and velocity below minFlingVelocity. There, next to removeMessages(2), if rv.scrollState is idle and the tag is true, I set the tag to false and call dragListener?.onDragEnded(rv). Checking idle matters. If the list is still settling from an earlier fling, the idle path should stay in charge so onDragEnded is not sent twice. I am also updating the comment in the handler so it no longer credits only the idle listener.

The second problem is in onScrolled. pendingScrollMode is cleared before getChildAt(targetPosition - firstVisibleItem) is checked. If that child is null because the target is not yet attached, the pending mode is thrown away and the correcting scroll never happens. I am moving the reset inside the `itemView != null` branch, so a later onScrolled tries again. Clearing it before running the correcting scroll still stops that scroll's own onScrolled from repeating the correction.

Tests should cover three cases. A long press then release with no movement gives exactly one onDragEnded and lets the next drag fire onDragPending. A normal drag still ends only once. scrollToItem to a far-off position ends centred on the target.